The ZTNA bean classes, including ZtnaTrafficPolicyBean, map their JSON keys with an annotation from the `unnamed` package. Gson works by its own SerializedName annotation and probably does not see that one. So snake_case keys like "app_res_ids" and "process_policy_ids" may not fill these fields. The fields should bind to the server's JSON key names.

Today ZtnaTrafficPolicyBean marks appResIds, action, allResources and processPolicyIds with `unnamed.JsonKey`. If the beans are parsed with Gson, though BaseResponse still imports `unnamed.SerializedName` rather than Gson's, Gson probably ignores that annotation. It would then fall back to the Java field names. "app_res_ids", "all_resources" and "process_policy_ids" would not match, so those fields would stay at their defaults. "action" matches its field name by chance. The fix is to use Gson's `com.google.gson.annotations.SerializedName` with the same key strings. I don't want to write a custom field naming policy, because keys like "en-US" and "zh-CN" in ZtnaServerNameI18nBean don't follow one rule.

The other ZTNA beans and BaseResponse need the same import swap. I still need to look for any other `unnamed.JsonKey` or `unnamed.SerializedName` users. A test should parse a sample policy JSON and check that all four fields, including both integer lists, are filled. It should also check that serializing back gives the snake_case keys.